Several status and comment rendering call sites wrap their argument in a redundant explicit CharSequence cast before handing it to the SNBHtmlUtil HTML-to-Spanned helpers. The casts add noise and obscure the intent. Callers should pass their text directly, and the rendered output should stay exactly the same.

In StatusSearchAdapter, both branches call SNBHtmlUtil.htmlToSpannedWithSize with a variable cast to CharSequence. One branch passes `highlight`, the keyword-wrapped text. The other passes `raw`. Both appear to be Strings, so the cast only widens a type the compiler already accepts. The same pattern shows up in CommentViewHelper with fromHtml, in StockDetailStatusAdapter with format, and in PublicTimelineStatusProvider with fromHtml. I am dropping the cast in all of them together so the call style stays uniform.

The one thing to check first is overload resolution. If any of these SNBHtmlUtil methods also has a String overload, removing the cast would send the call to that overload and could change behavior. I need to look at their signatures before relying on this. If only a CharSequence version exists, the same method is called and the output is identical. A quick render check of highlighted and plain search results, confirming the spans and font size are unchanged, is enough. Nothing else in these methods needs to change.